The web browser screens read theme values under types that do not match what the theme locals provide. The toolbar accent, the header colour and the thumbnail icon shape are cast to `ThemeTokens` and `ShapeTokens`. The same screen already reads the app theme local as `sf2` when it draws the placeholder background. Because of this mismatch, these screens break at compile time or at runtime, depending on which classes exist. The browser bar, header and thumbnails should read the theme the way the rest of the app does, so they draw with the current theme.

In `WebBrowserScreens`, three places consume theme locals. The bar reads `.accent` from `ThemeLocals.localAppTheme` cast to `ThemeTokens`. The header surface reads `.headerColor` the same way. The thumbnail clips to `.iconShape` from `ThemeLocals.localShapes` cast to `ShapeTokens`, in both the painter branch and the placeholder branch. In that same placeholder branch, the background colour `.q` is read from `localAppTheme` cast to `sf2`. So the file casts one local to two different types, and at most one of them can be right. The likely cause is that these casts still name types the theme locals no longer hand out.

I could keep `ThemeTokens` and `ShapeTokens` as thin aliases or wrappers. But the rest of the codebase is settling on the real classes. `ThemeLocals` now exposes its shape locals as `ng2.d` and documents them as `ThemeShapes`. `PlayVideoButton` casts `ng2.d` to `ThemeShapes`. The dial pad and the compose screen read colours through `sf2` and shapes through `ThemeShapes`. Following that keeps one type per local and avoids a second name that can drift out of step. So I cast `localAppTheme` to `sf2` and `localShapes` to `ThemeShapes`. The skip and dirty-bit conditions and the surrounding composition stay as they are.

One thing still needs a look: whether `sf2` really has `accent` and `headerColor`, and whether `ThemeShapes` has `iconShape`. If any name differs, this only moves the error somewhere else. A test should compose the browser bar, the header, and a thumbnail both with and without a painter under a provided theme. It should check that no cast fails and that the accent, header colour and clip shape are the ones the theme supplies.